The shared view-model base and the screens that use it no longer agree on names after the support classes moved to Kotlin-style accessors and parameter names. The toast and error-message calls should line up again so the app builds and errors keep reaching users as toasts.

Right now `BaseViewModel.showToast` takes a `MotionToastStyle` and a string named `toast`, and posts `UiIntent.Toast` through `postValue`. The activity and fragment bases read `it.toast` back out and pass it on to their own toast helper. Error text for a `Throwable` comes from the `getMsg()` extension near the membership-expiry handling. Around this, the support code is moving to property-style access: `instance`, `msg`, `isToggleOn`, and `style`/`message` as the toast helper's argument names. So the view models must read `it.msg` on responses instead of calling `it.getMsg()`.

I rename the string parameter to `msg` to match. I leave the `UiIntent.Toast` field name alone, so the observers still read `it.toast`. I also add a plain `getMsg(throwable)` member that delegates to the extension. The likely reason is that callers who can't easily use the extension form get one simple function. The postValue caveat stays as it is: a show followed quickly by a hide can still collapse into just the hide.

Renaming the parameter breaks any caller that passes `toast =` by name, so I still need to search for those. A test should check two things. A toast posted through `showToast` reaches observers with the same style and text. And `getMsg(throwable)` returns exactly what the extension returns.